The update check cannot be started from anywhere else in the app, because the checker is only visible inside its own file. It also writes its result to state fields that no longer match what the app state and the screens read. As a result, the "Checking…" status and the "new version available" result never reach the UI. The check needs to be reachable and to report where the screens look.

Right now `UpdateChecker` is declared `private`, so only code in its own file can construct it. The view model that owns `uiState` sits in a separate file and probably needs to launch this checker, so the class has to be visible there. I'm making it `internal` rather than public because module-wide access is all that's needed. The check itself stays the same. It first sets a "Checking…" message. When the cache storage isn't loaded, only `appStorage.checkUpdate()` is consulted; otherwise it still falls back to `appStorage` if the cache finds nothing. At the end it stores the result.

The problem is where that result goes. It is written to `updateInfo` and `updateMessage`, but the app state probably now names these `update` and `updateCheck`, so the copy calls have to follow that naming. A null result must still give the "You're on the latest version (0.28.102)." text. I should look at the other readers of the old names. Tests should pin down three states: `updateCheck` reads "Checking…" while the check runs; a found `UpdateInfo` lands in `update` with the version-available message; and a null result leaves `update` null with the latest-version message.